In ImageSetTask the field and constructor parameter are called `task`, and they hold an ImageLoadTask, which itself has a field named `task`. That makes `task.task.getImageView()` hard to read and easy to misread. The name should show that it holds the load task, with behavior unchanged.

ImageSetTask keeps an ImageLoadTask and a Bitmap. Its run method puts the bitmap on the image view reached through the load task's own `task` field, then increments `loadCount` on the load task's `banner`. The outer reference is also called `task`, so the access chain reads as `task.task`, and it is unclear which object is which. I rename the private field and the constructor parameter to `loadTask`. The inner `task` field belongs to ImageLoadTask and probably has other users, so I leave it alone. Renaming that would reach into other code for a purely cosmetic gain.

The field is private, and the constructor is package-private with the same parameter order and types. Callers probably pass arguments by position, so they should need no edits, though I still plan to check the call sites in the package. The run method keeps the same two effects in the same order. No new test is needed. Existing behavior should still set the bitmap and bump `loadCount` once per run.